Opening a push notification should bring the app up on the page the push names. Today a product push reaches the product detail page, but a search push does not open the results for its keyword, and brand-club and promotion pushes probably miss their pages too. Operations sends these pushes to drive users to specific pages, so an opened notification that ends on the bare home screen wastes the campaign. Search, brand-club and promotion pushes should each land on their page. The push tests should also cover opening a push, not just how it is addressed.

When HomeActivity handles an opened push, it reads the JSON in the "cn.jpush.android.EXTRA" extra and branches on its Key. "Product" calls gotoProductDetail with the Value parsed as a long. "PromotionPage", "Club" and "Search" each build a string of the form key + "/" + value and pass it to PopADCommandDealer.dealWithCommand. Here is the cause. The push keys are the server's names for these pages, not the command names the dealer dispatches on. So "Search/茅台" probably matches nothing in the dealer and no activity starts. I still need to check the dealer's command table to confirm the exact names.

The fix belongs in the three branches, not in the dealer. I could teach PopADCommandDealer to accept the push keys as aliases, but the dealer is shared with pop-up ads. Widening its vocabulary for one caller would blur what a command is. Mapping at the push boundary keeps the dealer unchanged. Search becomes "ProductSearch/value" and Club becomes "BrandClub/value". PromotionPage keeps its key but gains a "Section/" prefix, giving "Section/PromotionPage/value". That is probably how the dealer addresses section pages, and it needs the same check against the dealer. The Product branch already works and stays as it is. Values pass through as they are, so a keyword in Chinese must survive untouched.

The existing PushJobTest only checks tags and alias, and its class comment says opening a push is out of scope. That comment needs updating to say an opened push brings the home screen up on the page it names. The new test builds HomeActivity with the push extra. It also passes "categoryPage" so the activity opens on the categories tab, which keeps the home page's count-down from interfering. After settling, the next started activity must be ProductDetailLongActivity with productVariantID 1003.

For the second push I swap the intent with setIntent and cycle pause and resume. This relies on the push extra being read again on resume, which probably holds because the first push is handled at setup. The test then asserts that ProductSearchResultActivity opens with the keyword "茅台". It pins both the activity class and the extra, so a command that reaches the wrong page or drops the value fails. The test does not exercise Club or PromotionPage, so I should verify those two by hand against the dealer.